Click and view reports in the reward-video ad listener still read `token`, `id`, `adPlacement` and `sdkPlacement` from `adInfo`. Every other ad listener across the vendors is moving to one shared `AdInfo` field set. This listener needs to report with that same set so the module compiles and the server gets consistent identifiers.

This `RewardVideoAdListener` forwards `onAdClicked` to the ad's listener and calls `AdReporter.reportClick`. On show, it records the show time through `UnionAdStore.recordShowTime` and then calls `AdReporter.reportView`. Both calls build their four arguments from `adInfo.token`, `id`, `adPlacement` and `sdkPlacement`. The other listeners and wrappers (splash, express, interstitial, and the Toutiao reward listener) are all switching to `adPlacementId`, `adId`, `adVendorType` and `adPlacementType`. If those old names leave `AdInfo`, this file stops compiling. If they stay, it would report a different shape than everything else.

I'll keep the call structure as it is and only swap the fields, passing them in the same order the other reporters use: placement id, ad id, vendor type, placement type. The order matters because the reporter arguments are positional, and a swapped pair would compile but send the wrong values. I still need to check that `AdInfo` actually has these four fields. A test should capture the arguments `reportClick` and `reportView` receive and assert that they come in that order.